In the cart, if I tap select-all and then uncheck one item and check it again, the select-all box stays unchecked, even though every item is checked again. The select-all box should follow the item checkboxes, so that the totals and the box agree.

In P20Adapter, the checkbox listener increments checkNum each time a row is checked, and it ticks checkBox_all when checkNum equals data.size(). The existing comment says that checkNum only counts checks made through this adapter. So rows checked by select-all, or rows that start out checked, never count. After select-all, unchecking one row and rechecking it leaves checkNum far below the row count, and the header box never comes back on. The fix is to stop keeping a running counter. Instead I recount checkNum from each item's getCheck() flag whenever a row is checked. This is a small O(n) pass over a cart, and it cannot drift the way a counter updated by hand can. I still need to look at whether the select-all handler and the uncheck branch also touch checkNum in ways that need to agree with this.

The test in BuyTest goes after the existing select-all step. It unchecks the second row, asserts the reduced totals ("总价:￥999.0", "返利:￥20.0") and that checkBox_all is unchecked. It then rechecks that row and asserts the full totals ("总价:￥3098.0", "返利:￥75.0") and that checkBox_all is checked again. The existing flow then carries on as before.